Temporary notification mutes come back with the wrong end time. A mute ending at a realistic present-day timestamp is read and written with its end rounded by a large amount, so it can lift noticeably early or late. Mute end times should survive reading and writing intact, to the millisecond, while "on" and "off for good" keep working as today.

NotificationStateSerializer reads the value as seconds, with 0 meaning on, -1 meaning off for good, and anything else as the end of a temporary mute. It parses with json.asFloat and writes untilMillis / 1000f, both single precision. A float has only a 24-bit mantissa, so at current epoch-second magnitudes neighbouring representable values sit much more than a second apart. The end time gets snapped in both directions, and the millisecond detail the comments talk about (1.5 becoming 1500, 2500 becoming 2.5) is meaningless at that scale.

Doing the arithmetic in double, with asDouble on read and division by 1000.0 on write, gives far more precision than millisecond seconds need. The sentinel comparisons become 0.0 and -1.0, which are exact in both types, so on and permanently-off behave the same. Negative values other than -1 still go to the temporary branch. A test should round-trip a Temporarily state with a present-day millisecond timestamp and expect the same untilMillis back, and also check the two sentinels in both directions.